The NTLM response generator names two of its methods the wrong way round. The five-argument method named for the NTLM2 session response actually produces the LMv2 response. The three-argument method named for LMv2 produces the NTLM2 session response. Callers and tests need comments to explain the mismatch, and anyone reading the type 3 message code is told the opposite of what is sent.

I want the names to match what each method computes, with clearer parameter names on the v2 and NTLM builders. The message classes should read without bare magic numbers or leftover names like `logger2` and `pos2`. The bytes on the wire must not change.

In `NtlmType3Message`, when the LM response is built for mode 2, it calls `buildNtlm2SessionResponse(domain, user, password, nonce, clientChallenge)`. Mode 3 makes the same call when the challenge flags have bit `0x800000L` set. The comment there says "session response". Going by the test's own comments, that five-argument method returns the LMv2 response: an HMAC-MD5 over the server and client challenges followed by the client challenge. The three-argument `buildLmv2Response(password, challenge, clientChallenge)` returns the NTLM2 session response. So the behaviour is right and the names are wrong. The problem is the interface naming, not the protocol logic.

I considered leaving the names and adding comments everywhere. That is what the test does now, and it is exactly the confusion I want to remove. Instead I am swapping the names in `NtlmResponseGenerator`. The five-argument signature becomes `buildLmv2Response` and the three-argument one becomes `buildNtlm2SessionResponse`. Each implementation's bodies probably have to move with the names so that each keeps computing what it did before.

In this class, the mode 2 and mode 3 branches then call `buildLmv2Response` with the same arguments, and the mode 3 comment says LMv2. The wire output stays identical. While in the interface, I am also renaming the parameters of `buildV2Response` and `buildNtlmResponse` to `mode`, `domain`, `username`, `nonce` and `clientChallenge`. The old names `ntlmRevision`, `serverName`, `targetInformation` and `challenge` did not describe what the call sites pass.

The same pass tidies the message classes. `logger2` becomes `logger`. The `pos2` write cursor in `encode` becomes `writePos`. The bare literals become named constants, which probably live on the `NtlmMessage` base: `3` becomes `TYPE_3` in `parseMessage` and `encode`, `2L` becomes `FLAG_OEM` in the domain, host and user parsing and when setting the encoding flag, and `1L` becomes `FLAG_UNICODE`. Those constants need a look to confirm they hold exactly 3, 2 and 1. Otherwise the flag word or type check silently changes. I am leaving the `0x800000L` literal as it is. `NtlmType1Message` and `NtlmType2Message` get the same treatment: type constants, flag constants, `FLAG_REQUEST_TARGET`, and a shared `NONCE_LENGTH` in place of `NONCE_LENGTH2`. Descriptive local names replace `dl`, `hl`, `dpos` and `hpos`.

The main risk is that a method name and its body end up mismatched, which would swap the actual responses on the wire. Every other caller of either generator method has to be found and updated. A three-versus-five-argument mix-up won't compile, so the arity difference helps here. The five-argument calls are the ones to watch, since both old and new names can exist with that shape only if I rename in one place and not the other. In `encode`, the order of `Util.toByteLittle` writes, and the OEM-versus-Unicode branches for domain, user and host, must stay exactly the same. Only the variable name changes.

The test should pin the values, not just the names. The three-argument `buildNtlm2SessionResponse("Password", SERVER_CHALLENGE, CLIENT_CHALLENGE)` must still produce the existing expected hex. The five-argument `buildLmv2Response` must equal the HMAC of the challenges followed by the client challenge, and must give the same bytes for "Domain" and "DOMAIN". The explanatory comments about the name mismatch can then go. It would also be worth checking that an encoded type 3 message is byte-for-byte unchanged.